Registering a meter by scanning its code does not yet work end to end. The admin tests cover only the search path, where a nearby meter is picked from a list. A scanned code is an address whose query carries the device type and the device code. Scanning it should open the register screen with that type and code filled in, register the meter in a free room, refuse a taken room, and hand the number and project to the meter over Bluetooth, just as search registration does. Field staff mostly register meters by scanning their labels.

Today the register menu sends the search entry to SearchAdminDeviceActivity by class. The scan-register and scan-trial entries, and the bind-by-scan button in BindPrjIDActivity, reach CaptureActivity only through a class-name string. Nothing checks that string at compile time, and no test goes through the scan path. The admin test taps the search layout, reads "Meter-0  A0:B1:C2:D3:E4:21" from the adapter, clicks it, and expects the colon form of the MAC on the register screen and in the stored devMac. The scan path also needs a way to pull apart the scanned address. UrlHelper's Entity holds a params map, but I still need to confirm that anything fills it from a decoded code.

I want all three entries to start CaptureActivity by class, keeping the existing capture_type extras of 254 and 255, so a rename or move breaks the build instead of the tap. I'll also give UrlHelper a parse method that takes the query parameters from the code with Android's Uri. Hand-splitting the string on "?" and "&" is the other obvious option. I'm not taking it, because Uri already handles percent-decoding and repeated separators. If the code is not hierarchical, for example an opaque URI, parse returns an empty Entity instead of throwing. The register screen then has to cope with type and dev being missing.

The scanned dev value arrives without colons, so the MAC that is shown and stored is "A0B1C2D3E421". I keep it that way rather than inserting colons, but I still need to check that the Bluetooth side finds the meter from this form. The test's meter is set up with the colon form. I'll check how type values with a plus sign, such as MAC+SN, come through decoding. handleDecode has to be callable from the test, and the menu needs a scanRegisterLayout field bound to the scan entry. Both still need a look.

The test should tap scanRegisterLayout and expect CaptureActivity to open. It then feeds handleDecode an address with type=MAC and dev=A0B1C2D3E421, and checks that the register screen shows "MAC:" and "A0B1C2D3E421". The free-room and taken-room checks stay the same. At the end it asserts that the stored device has FJName 102室, devMac A0B1C2D3E421, PrjID 1, and that the meter took the registered DevID.